The shared foundation extensions for null-pairing, capitalising the first letter and formatting decimal numbers have been renamed, and the keyword argument for decimal places has changed. The match-suggestion mapping in the discovery module still calls them by their old names, so it no longer builds. Move this mapping onto the current helper names. The suggestion cards must show exactly what they show today: the capitalised time, the level range as "min - max", and each player's level with two decimals.

Today `MatchSuggestion.toSuggestedMatch` capitalises `time` with `capitalizeFirstLetter`. It builds `gradeRange` only when both `minLevel` and `maxLevel` are non-null, through `allNotNull`, then formats each bound with `formattedDescription`. `MatchSuggestionTeamPlayer.toSuggestedMatchPlayerItem` formats `level` with `formattedDescription(decimalPlaces = 2)`. These helpers now exist in foundation as `capitalized`, `toTuple2` and `formatDecimal`, and the last one takes `decimals`. So the cause is the rename alone, not a change in behaviour.

I swap the imports and the calls one for one. I keep the `value1`/`value2` access on the tuple and the `" -" + " "` join, so the range text stays the same. I assume `toTuple2` still returns null when either bound is missing, so the null-to-absent-range behaviour holds; I should confirm that in foundation. I leave `price?.formattedDescription()` as it is. With its import gone, it probably resolves to a member or an extension on the price type, so I need to check that it still compiles. I could add a deprecated alias in foundation instead, but that would keep both names alive. Changing the callers is cleaner. Other callers of the old names in other modules probably need the same treatment.

A test should pin the output strings. It should cover the capitalised time, a range such as "1.5 - 3" for both bounds, a null range when either bound is null, and a player level formatted to two decimals.